When a paragraph sits directly on a canvas, outside any text block, laying it out hangs. Looking up an attribute the paragraph lacks never finishes, so prepareDraw never returns. Such paragraphs should lay out with the default settings. The lookup should also find attributes set on ancestors above the direct parent, up to the enclosing text block.

Today getAttributeByParent first checks the paragraph's own attribute. If that is missing, it loops while getParent() is non-null, reading getParent().getAttribute(clazz) each time. It never moves to a higher ancestor, so the loop can only stop when the direct parent is a TextBlockNodeRI. With a canvas as parent the condition never changes and the loop spins forever. Even under a text block, an attribute on a grandparent is never consulted.

The fix is to keep a local parent variable and step it upward with parent.getParent() on each pass. The loop stops at the first non-null attribute or at the nearest TextBlockNodeRI, whichever comes first. If it runs off the root, it returns null, and the callers probably fall back to defaults; I should check that they handle null. Stopping at the text block keeps the lookup scoped the way the old comment meant. The test builds a canvas, then the paragraph on it, then a root above them, and runs prepareDraw on a daemon thread with a timeout so a regression fails instead of hanging. It then checks that the measured width is positive.